When the reservation list opens, it recalculates the committed amount (VL_EMPENHADO) for each reservation item from the commitments in CONTABIL_EMPENHO. With more than one item involved, the stored totals come out wrong. Amounts end up on the wrong item, or are dropped, or are carried from one item into the next. Each item must end up with exactly the sum of its own commitments, because users rely on that figure to see how much of each reservation is already committed. I want a regression test that reproduces the multi-item case and protects the corrected totals.

The recalculation loop in ReservaDotacao2 walks a query ordered by id_reserva_item. It advances the cursor in two places: the outer while calls qry.next(), and the inner summing loop calls it again. When the inner loop stops, the cursor already sits on the first row of the next item, and the outer next() then skips that row. The code tries to make up for this with id_reserva_item_aux, seeding vl_empenho with the current row's value after each update. But that value is read from whatever row the cursor is on. The summing branch also never resets vl_empenho, so one item's amount leaks into the next. The cont bounds against getRowCount() do not line up with the real cursor position either.

I would rather drive the loop from one flag, temLinha. After the first read, the cursor advances only inside the inner loop, vl_empenho is reset at the start of each group, and the update is written once per group. Patching the aux bookkeeping would keep two cursor moves in play, and that double advance is the root of the bug. With the single flag, the last row is handled by the same path as every other row, and an empty result simply never enters the loop.

The test needs two distinct items, 1001 and 1002, each with its own commitment of 10 and 20. It builds the RCMS, COMPRA and CONTABIL_EMPENHO chain for each and asserts that every insert succeeds, so a setup failure cannot pass as a passing check. Two items is the smallest case that exercises the crossover between groups. Different amounts show whether a value drifted onto the wrong item. Opening the list triggers the recalculation, and then VL_EMPENHADO is read back per item. The commitment and purchase rows are deleted before and after the run, so a leftover from an earlier run cannot skew the sums.